Several suspend lambdas in the AI and launcher code, including the Cloudflare image connection test, are typed against ResumableContinuation instead of Kotlin's standard Continuation. Their result objects are built through constructor calls that pass trailing bitmask-and-marker arguments. This keeps the sources from building cleanly against the coroutine runtime and makes the result construction hard to read. I want these classes to use the standard continuation type and to build AIResult, AIError, ToolResult and DynamicAppInfo through their ordinary constructors. What the connection test reports on success, on HTTP failure and on exceptions must stay the same.

In CloudflareImageTest the constructor, create and invoke all take or cast to ResumableContinuation, while the class extends SuspendLambda, whose contract is built on kotlin.coroutines.Continuation. I will import Continuation and use it in all three places. The body stays as it is: invoke still builds a fresh copy through create and runs invokeSuspend with Unit. The same mismatch is in SetVolumeContinuation, FavoriteToolCoroutine and LauncherAppLoader, so they need the identical swap. Any other SuspendLambda subclass still typed against ResumableContinuation needs a look too.

The second problem is the calls such as new AIError(code, string, false, null, 12, null) and new AIResult(..., 14, null). A trailing int and null look like a default-argument mask plus a marker, and that overload is probably not meant to be called from Java source. If I read the masks as bit flags, 12 marks AIError's third and fourth parameters as defaulted. That means the false passed today is probably ignored and the real value is the declared default. I am replacing these with the plain four-argument AIError and five-argument AIResult. For the third AIError argument I will pass true explicitly, because I expect that is the default. I need to check the AIError declaration to confirm it, or the failure results from this test will quietly change. The same reading applies elsewhere: mask 14 defaults AIResult's second to fourth fields, where I pass null; mask 4 defaults ToolResult's third field; mask 24 defaults DynamicAppInfo's fourth and fifth. Each declared default needs verifying against the explicit value I pass.

Edge cases to keep: a successful response yields a null error. A failed response carries the HTTP code and the body text. An exception with no message still produces "Unknown Error". The response is still closed on both paths through Closeables.closeFinally. A test should pin these for the Cloudflare test: success flag, error code, message, and the third AIError field matching its default. A similar check on ToolResult from the volume and favorite tools should confirm the message and the null third field.